In the Teradata mapping helper, some local variables have names that say nothing about what they hold. The select-list alias loop names its match groups zeroCol, twoCol and tenCol. The index-constraint path names its keyword replacer tqkr. Anyone reading or changing the alias mapping has to work out group numbers to learn which value is the column and which is the alias. I want these locals renamed so the code reads by meaning. Behaviour, including the alias and AS-keyword handling, must stay exactly as it is.

The alias loop runs a matcher over the select list. For each match it trims the whole match, group 2 and group 10 into zeroCol, twoCol and tenCol. If group 10 differs from group 2, it does one of two things. When group 2 is the AS keyword itself, it maps the previous item to group 10 and the current item to "". Otherwise it maps the item to group 2 when titleWithQualify is set and to group 10 when it is not. Either way the item is then remembered as prev. Any match sets isValid. The existing comments already call these values the column and the alias, but the names only give group positions. So I rename them item, column and alias to match the comments. Separately, tqkr becomes keywordReplacer in the index-constraints branch.

This is a rename only. Every use of each variable has to move with it in the same statement, and nothing else changes. That covers the equals check, the case-insensitive "as" test, both put calls on the AS path, the titleWithQualify ternary and the prev assignment. I am not going to restructure the loop or give the regex groups names. Group numbers 2 and 10 come from a pattern I am not touching, and changing them would risk altering what matches. The same kind of cleanup is going into related classes at the same time, and this file just follows it.

The edge cases to keep are unchanged by construction. A pair whose alias equals its column is still left unmapped but still makes the result true. The AS-as-column case still writes to prev, and prev may be whatever it held before the first match. A test should pin the map contents for three select lists: plain aliases, an alias identical to its column, and the AS-split case, each with titleWithQualify both on and off. The existing tests probably already cover much of this.